Across the app's adapters, activities and fragments, many locals and parameters have names that say nothing or mislead. HomeAdapter's bindView calls its product `s`, and elsewhere there are `list` for a URL builder, `mJobId` for a shop id and `i` for a count. This makes the binding and request code hard to read and review. We want these renamed to describe what they hold, with no change in behaviour.

In HomeAdapter.bindView the PmsProduct parameter is named `s`, which reads like a string. It is used for everything the method does. It decides whether the category view or the product layout is visible. It feeds Glide both the product picture and the category picture, and it fills the brand name, name, tag and price texts. The tag is hidden with INVISIBLE when its name equals "无". I'll rename it to `data`, matching the element the EfficientAdapter is typed on, and update every use inside the method. The bindView signature the base class calls stays the same, since only a parameter name changes. A fuller name like `product` would also work, but `data` fits the generic adapter pattern. The existing behaviour stays exactly as it is, odd parts included: product fields are bound even for category items, and the category picture loads for every item.

The same cleanup goes through the other files. In GoodDetailActivity, `s` becomes `picUrl` and `temp` becomes `realPosition`. ImageAdapter's `uriLit` becomes `urlList`. In ShopDetailActivity, `mJobId` becomes `shopId` and the `list` StringBuilder becomes `url`. HomeFragment gets `count` for `i` and `rankView` for `ivStartIssue`. None of these names escape their methods, so nothing outside should need edits, though compiling confirms it. No new test is needed. The existing build plus a check that list items still bind the same texts, pictures and visibility is enough.